The welfare-help test follows a user who gives carbon energy to a pet-food plan and then checks the help record. It stops there. It never opens 我的公益 to confirm that the plan now appears under 我参与 with the right pet-food total. The test should carry on into that screen, so a regression in the participation list or its totals gets caught.

Right now the test ends after the help record list shows one 碳能量助力 row describing 50 energy given to 「小区流浪猫过冬口粮」. The my-welfare entrance sits right beside it, so I can keep going from there. I click the second entrance row's ll_item and pick up the next activity as WelfareMyHelpActivity. Then I wait until the joined list has a first row and assert three things: exactly one item, the title, and "已筹宠粮400g". The 400g comes from four energy helps at 100g each in the fake backend's state. That figure is an inference from the fixture, so I will note it in a comment. I also idle the main looper about 100ms before the click, so that any earlier click debounce or pending UI work has settled.

The awkward part is finding the right RecyclerView. The screen nests its tabs: top-level fragments tagged by a "type" argument, and each holds child fragments tagged by "status". Searching by view id alone could hit a list in a different tab. So I add a helper that walks the support fragments. It keeps the one with type 1 (我参与), and inside it the child with status -1 (all plans), then returns that child's recy view. It returns null while the fragments aren't attached yet, which is why the idle condition checks for null before looking at rows. The helper needs the androidx Fragment import.